Visibility values in the binding classes are written as raw integers such as 0 and 8, with comments to explain what they mean. Readers have to remember that 0 is visible and 8 is gone. Every visibility assignment should use the named View constants, so the code reads clearly without those explanatory comments.

In SectionHeaderRvBinding's executeBindings, the `visibility` variable is already set with View.GONE and View.VISIBLE. `visibility1` and `visibility2`, though, are set to a bare 0 in the branches where their dirty bits are clear, and again in the outer else branch. One comment even says "visibility 0 is VISIBLE" to make up for it. Since 0 is the value of View.VISIBLE, using the constant changes no behaviour. It only removes the mixed style and the need to know the numbers.

I'm replacing the literal rather than adding a local alias, because the file already uses View.* constants next to it. I reword the comment to drop the number, but I keep its note that the separator isn't updated in that case. The same cleanup goes across the other binding classes, including one comparison against 0 for the mute button, so they stay consistent. There is nothing new for a test to pin down. Existing binding tests should pass unchanged, which confirms that the values are equal.